SyncHandler holds its configuration and store only as untyped Object, and it offers one way to build it. Callers that want to build a handler from a sync request, response and state have nothing to call. Both typed fields and that second way to construct it are wanted.

Right now SyncHandler keeps four final fields: provider2, an Object chimeConfig, a SyncScheduler and an Object chimeStore. All four are set by the single constructor. Keeping chimeConfig and chimeStore as Object throws away type information that neighbouring classes are starting to keep. SyncService now takes an Api and SyncController a RequestTracker, for example. So I'll type these two as ChimeConfig and ChimeStore. The ChimeConfig and ChimeStore types probably live elsewhere in the project and still need a look to confirm they exist. I also need to check that every existing caller passes values of those types.

The other need is a second constructor taking syncRequest, syncResponse and syncState. This matches the overloading pattern being added to SyncRequestHandler and SyncCoordinator. Each constructor sets only its own group of fields and leaves the rest null. That means the fields can no longer be final, so I'll drop final on the originals too. Two Java constraints matter. A final field must be set by every constructor, and the two three- and four-argument signatures must stay unambiguous. A test should build a handler each way and check that the supplied values land in their fields.